The recovery sweep, which re-queues incoming MMS operations that can move on by themselves, lives inside the recovery worker, while the scheduler's own sweep entry point does nothing. The sweep logic should have one home in the scheduler. Then a step that pauses because SMS access is missing gets resumed by the recovery worker once access is granted.

Today IncomingMmsRecoveryWorker.runRecovery loads every operation through DispositionState.loadAll, keeps those whose state is in its private SWEPT_STATES set, and calls IncomingMmsScheduler.enqueueStep for each one. Meanwhile IncomingMmsScheduler.runRecoverySweep takes no context and just returns an empty RecoverySweepResult. So there are two sweeps, and the scheduler's one is a no-op. I move the loading, filtering and enqueueing into runRecoverySweep, which now needs a Context, along with SWEPT_STATES and its comment. The worker then just calls it. That makes runRecovery suspend and drops the IncomingMmsState import. Every caller of runRecovery and runRecoverySweep still needs a look so it fits the new signatures.

A test should pin down the pause-and-resume path. An accepted push is processed while the SMS role is not held, so it stays PREPARED and nothing is downloaded. Then the role and permissions are granted and the recovery worker runs. The operation should reach DOWNLOAD_DISPATCHED with the push's location URL passed to the download. Enqueued work runs asynchronously, so the test has to poll for the state change rather than assert straight after doWork.